The helpers for launching activities in tests, and for tearing them down afterwards, currently live in the ship-lease step class, ShipTradeSteps. Suites that have nothing to do with ship leasing still reach into it just to open a screen or to clean up after a test. This includes the ship-sale browse and detail jobs and the auto-match job. Screen lifecycle handling should sit with the general screen test utilities, so that every feature's tests use one shared way to start and close activities. The ship-trade steps would then hold only trade-specific actions.

Right now this ship-sale browse test, like its siblings, statically imports start from ShipTradeSteps, and its @After method calls ShipTradeSteps.close(). Those two helpers are not about ship trading. They open an activity from an optional Intent and tear down whatever was opened. The test already pulls loaded from Screens, so screen plumbing is split across two classes. That coupling is the problem. A generic lifecycle concern lives in a feature-specific step class, and AutoMatchJobTest, which is about hosts and matching, has to depend on the ship-lease package just to launch Host or MatchShipAct.

I am moving start and close into Screens, next to loaded and text. In the new shape, start returns a handle instead of the activity itself, and callers take the activity with .get(). That looks like a Robolectric-style controller, which would let Screens keep track of what it started and destroy it in close. The exact return type still needs a look in Screens. Returning the handle leaves room for later lifecycle steps without growing more helper overloads. I could have kept thin delegating wrappers in ShipTradeSteps to avoid touching every caller. I would rather fix the callers, so that there is a single entry point and no stale path for new tests to copy.

In this file the work is swapping the static import of start to Screens and importing Screens for the close call. The @After becomes Screens.close(). All three launches get .get(): ShipSaleAct from a null intent, then ShipSaledSearchAct and ShipBuySearchAct from shadowOf(act).getNextStartedActivity(). The null-intent case must still mean a default launch. Every other suite calling ShipTradeSteps.start or close needs the same edit. That covers ShipSaleDetailJobTest, ShipLeaseDetailJobTest, ShipLeaseBrowseJobTest, AutoMatchJobTest, and probably others, or they will not compile once the old helpers go. Helpers such as upload, tab, type, rows and count stay in ShipTradeSteps, so those imports are untouched.

One edge case matters. This test opens several activities in sequence: the list, then the two search screens, all left running. close has to tear down every one of them, not just the last, or state leaks into the next test. The suites themselves are the check. They should behave exactly as before. The list counts, the filtered paging and the search results should still be asserted, and no activity should survive past the @After.